Tapping a search result in a long conversation should leave that message on screen. Today the feed can end up somewhere else instead of at the tapped result, probably back at the newest messages. That makes in-conversation search close to useless once there is history.

In ChatFeed, a LaunchedEffect is keyed on the paging refresh state, typingIndicator?.isActive and isScrolledBack. Jumping to an older result probably flips isScrolledBack, which restarts the effect. The comment notes that the effect reads its values once at launch. So a restart likely runs the auto-scroll again and pulls the list away from the message the user just jumped to. I want to drop isScrolledBack from the keys rather than add a guard inside the effect. The effect should re-run on refresh or typing changes, not because the user moved. I still need to check that normal follow-to-bottom on new messages works without that key.

The test should use a conversation long enough that the target starts off screen: one matching message followed by forty updates. It opens search, types "row b" in lowercase, taps the result, and asserts that "Your seats are in row B" is displayed.